When someone opens the access chooser for a room and leaves with Back before the home's member list has loaded, the caller gets back an admin-only list in place of the members it already had picked. The picked list is quietly lost. Leaving early should keep the caller's existing selection.

Today returnResult has three outcomes. If allMembersChecked is set, it returns an empty string. If onlyAdminChecked is set, it returns "admin". Otherwise it builds a list from the picked non-admin entries in members and always appends the admin's account, then answers RESULT_OK. onKeyDown routes Back through returnResult, so Back always reports RESULT_OK. While members is still empty, because the network has not delivered the list, nothing can be marked. The last branch then reports only the admin, and the caller takes that as the new selection.

I'm adding a branch ahead of the builder: when members is empty, it answers RESULT_CANCELED with no extra, so the caller keeps its own list. I put it after the two whole-group checks because those choices don't depend on the member list and should still report RESULT_OK. I'm not trying to echo back the incoming AUTHORITY_MEMBERS extra, since cancelling is simpler and means the same thing. I'll update the Javadoc and the onKeyDown comment to match. The test should stop the network, open the chooser with a picked list, press Back, and assert RESULT_CANCELED.